Pressing back in the external URL screen can crash when the web view was never set up. The web view also loads every kind of plain-HTTP content inside HTTPS pages. Back should never crash, and mixed content should follow the platform's compatibility behaviour, like a typical browser.

Right now onBackPressed calls webView.canGoBack() with no guard. If the back key arrives while webView is still null, for example before setup has run or after a setup path that never assigns it, that call throws a NullPointerException. I'll add a null check to the existing condition so a null webView goes to the else branch, which probably closes the screen as usual. I could instead try to make sure webView is always assigned early, but I can't promise that for every lifecycle path, and a guard at the point of use is simpler. When history exists, back navigation stays as it is.

The settings block sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView choose per resource type. Some HTTP resources, such as images, may still load, but others, such as scripts, are blocked. Pages that pull scripts over HTTP could break, so the URLs this screen opens still need a check. Tests should cover three things: back with a null webView does not crash, back with history calls goBack, and the configured mixed content mode.